Code that walks child elements still casts every `getChildren().get(i)` result to `Element`. Those casts are redundant now that the child list is typed, and they clutter the code and cause compiler noise. Remove them across the codebase without changing what any of these loops do.

In this file, the loop over `DetailsOfAuditorInfo` takes the i-th child of `tmpElement` as one auditor. It then walks that auditor's children and casts each to `Element` before checking whether it is `TenureOfAuditors`. `getChildren()` probably returns a typed `List<Element>` now, so both casts are dead weight. The same pattern repeats in the other processors, builders and `XfaUtils`, so I am treating it as one sweep and not fixing a single site.

I am deliberately limiting this to dropping the casts. Generifying `startAdd` or the other raw `List` uses is a separate change and would widen the review. Behaviour should be identical: the order of children, the index-based mapping to auditors, and skipping `TenureOfAuditors` all stay as they are. A test should confirm that an auditor block still produces the same row with `TenureOfAuditors` excluded, and that the project compiles cleanly.